Opening a skill course can stall the app. Building the skill list reads course JSON files and touches the database cache and step data, and all of it runs on whatever thread calls the repository, which is often the main thread. Move that work off the UI thread so screens stay responsive.

In SkillsRepositoryImpl, when there is no cached result or forceLoad is set, I build a SkillsItemConverter from the selected courses, the resource manager, and the cache and step DAOs. Then I call convert(trialDurationDays) directly. The enclosing function is probably a suspend function, because its callers run it from coroutines. The conversion does blocking file and database I/O, and it runs on the caller's dispatcher, which is likely Main. Wrapping only the convert call in withContext(Dispatchers.IO) confines the blocking part to the I/O pool. I could switch the whole function instead, or make the converter itself suspend, but either touches more code. The caching, which keeps a result for later trialDurationDays unless forceLoad is set, stays as it is. The result is still assigned to skills and returned through responseHandler.success.

I should check that the function really is suspend. I should also check whether concurrent callers could race on the skills field, since the assignment now happens after a suspension point. A Robolectric test opens the skill details screen by title and settles the looper. It checks the title, the two adapter items (the description row, then one lesson), and that tapping a lesson reaches lessonDetailFragment with source "skills". That test pins down that the screen still loads once the work moves off the main thread.